The transfer information screen, along with several other activities, adapters and dialogs, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` constants. This affects the apply, approve and status buttons and the staff search fields by ID and by name. It does not follow the usual Android convention for view IDs and probably prevents the project from compiling against the generated resources. I want every view lookup and click-ID comparison to use the normal resource ID class, so that the screens build and behave as before.

At present the activity's onClick switch compares `v.getId()` against `R.ViewIds.apply_transfer_button`, `R.ViewIds.transfer_approve_button` and `R.ViewIds.transfer_status_button`. `initialization()` and the search dialog pass the same kind of constant to `findViewById`. Android generates view IDs into the nested class `R.id`. `R.ViewIds` is an unusual name, and I don't trust it to be generated from the layouts. If it doesn't exist, nothing here compiles. If it does exist, it is an extra indirection for no clear benefit. Other files do the same thing through `import com.bribeno.micap.R.ViewIds` and bare `ViewIds.x` references.

The fix is to write `R.id.<name>` directly and keep every identifier name unchanged, so each lookup still targets the same layout element. I considered keeping a `ViewIds` alias, but it would leave a non-standard name that layouts and tooling don't produce. In the files that import it, I'll replace the import with the plain `R` import. That duplicates an existing `import com.bribeno.micap.R;`, which is legal but redundant, so I may tidy it. I'll also need to search the rest of the project for any remaining `ViewIds` use. That includes the other switch statements on view IDs in `FraudEntryActivity` and `BranchCollectionReportActivity`, whose cases also have to compile with the new constants.

Behaviour should stay the same. The apply button's visibility rule, based on branch 10000 or staff type 186/202, is unchanged. So are the status options that depend on department 12 and the cross-clearing of the ID and name search fields. A check should confirm that the build succeeds and that each button still triggers its action: the search dialog, `LeaveApprovalActivity`, and the status chooser. It should also confirm that both search EditTexts in the dialog are found and not null.